Fragment code across the app calls framework methods through cryptic single-letter names such as u(), z(...), M(...), U() and V(). This makes fragments hard to read and review. FilterEditFragment and the other fragments should use the standard, readable fragment API names instead.

In FilterEditFragment, the criteria-selection dialog builds its e.n_2 builder from u(), which supplies the fragment's context. getTitle falls back to z(R.string.criteria_add_new_title), a string lookup, when currentCriteria is null. Neither name says what it does, so a reader has to guess. I'm renaming the calls to getContext() and getString(...). Behaviour stays the same: the dialog still gets the fragment's context, and the title still comes from the criterion name or the "add new" string.

This is part of a wider rename. Other fragments and callbacks switch u() to getContext(), z() to getString(), s() to getActivity(), and lifecycle overrides M/U/V/J/R to onCreate/onPause/onResume/onActivityResult/onDetach. I have to do the renames consistently in the base classes and every caller, including override signatures, or overrides won't compile. The odd e.n_2 builder name I'm leaving alone. A test should confirm the new-criterion title and that the dialog still opens.